The exit-dialog native express ad held by the main activity is never destroyed. It leaks when the activity is destroyed, and a previously loaded ad also leaks when a newer one replaces it. Both cases should release the ad's resources so memory and ad SDK state are not held after they stop being useful.

Right now `MainActivity` keeps a `TTNativeExpressAd` in `exitAd`. The `onNativeExpressAdLoad` callback sets it to `list.get(0)` with no check of what was there before. `onDestroy` unregisters the app-change and home-key receivers but never touches `exitAd`. So if the ad loads more than once, the earlier instance is dropped without `destroy()`. When the activity goes away, the current ad, and whatever views or listeners it holds, stays alive. That is probably an activity leak through the SDK's references.

My fix: in the load callback, take the new ad into a local first, destroy the existing `exitAd` if it is non-null, then assign the new one. In `onDestroy`, destroy and null out `exitAd`. The load callback already sits inside a try, so an empty list still throws before the old ad is destroyed, and the current ad stays in place. I should check whether a load callback can arrive after `onDestroy`. If it can, the new ad would still leak. A test should confirm `destroy()` runs on replacement and on teardown, and that `exitAd` is null afterwards.